The GlowEnabledCollector reads the VM's glowEnabled flow and writes isCurvedLine onto spectrumVisual. The VM is moving to a SpectrumVisual held in spectrumSettings, with flows named for the setting they drive. Keep the curved-line toggle reaching the spectrum settings so the line style still updates.

Right now GlowEnabledCollector collects vm.glowEnabled and, for each Boolean, assigns it to vm.spectrumVisual.isCurvedLine. The view model is being reworked. spectrumSettings now holds a SpectrumVisual instead of the old settings object, and the editor's flows are being named after the setting they feed. The sibling collectors follow the same pattern: the mirror collector moves to isBoxLine, the outline collector to randomizeBlockSize, and the bar-count collector to colorMode. So this collector should read vm.isCurvedLine and write vm.spectrumSettings.isCurvedLine. I am keeping the class and sink names, because other code probably refers to them. Renaming them is a separate cleanup.

The sink stays a plain assignment, so every emitted value, false included, is applied. A test should push true and then false through the VM's isCurvedLine flow and check that spectrumSettings.isCurvedLine follows each value. I still need to check that ZenviNiaVm declares isCurvedLine as a Boolean flow and that the old glowEnabled has no other readers left.